The ask/answer list builds a payment helper for every voice answer each time a row is bound, even if the user never taps "点击播放". That is wasted work on every scroll. The payment prompt should be created only when the user actually taps a voice answer.

Right now, while binding each answer in the row's loop, the adapter eagerly creates a `PayManager` for the answer, passing the activity, `voiceimage`, the answer's mid and `PayManager.PAY_TYPE_ASK`, and captures it in the `voicehear` click listener. The listener only calls `show(price)` when its price condition holds, so most of these instances are probably never used. They are still rebuilt on every `getView` call and kept alive by the listeners. Depending on what the `PayManager` constructor does, which still needs a look, that could cost more than a plain allocation.

I'll create the `PayManager` inside `onClick`, with the same arguments, read through `finalI1` and `position` just as the price lookup already is, and call `show` on it right away. The arguments and the condition stay the same, so the user sees no difference. The only change is when the object exists. A test should check that tapping a voice answer whose price meets the condition still opens the pay prompt with that answer's mid and price, and that binding rows creates no `PayManager` at all.